Opening a post with the extra that asks for its gift panel does not bring the panel up. The post page ignores that request, so a user who follows a "send a gift" link lands on the plain post. The panel should open on its own in that case. It should list the gifts on sale and show the user's current coin balance. Picking a gift and pressing send should charge the user, and the panel should then show the new balance. The community tests should cover this flow so it stays working.

At the moment RewardDynamicActivity reads DYNAMIC_ID from its intent while setting up, but it never reads IS_SHOWGIFT_DIALOG. Whatever later decides whether to pop the gift dialog therefore sees isShowGiftDialog at its default and never shows it. The fix on that side is one read of the boolean extra, defaulting to false, right next to the DYNAMIC_ID read, so the rest of the activity's existing logic can act on it. That later code still needs a check to confirm it really opens GiftNormalWhiteView through the support fragment manager.

The panel also has a data problem. GiftNormalWhiteView declares its own nested GiftItem, parses replies with fastjson and JsonReturn, and loads them through Api.getGiftList from /gift_api/gift_list. The reply the panel needs carries both balances (coin and friend_coin), the gift list and the bag. The gift shape also belongs in the shared newgift bean package, where other gift panels can use it, not buried inside one dialog. So I am moving the fields into a GiftModel bean there. I am adding a typed reply class extending JsonRequestBase with coin, friend_coin, list and bag. I am replacing the API call with one that hits the wealth page endpoint. The adapter, the gift, bag and shown lists and convert all switch to GiftModel. The JSON and JsonReturn imports go away.

Anything else that called Api.getGiftList or referred to GiftNormalWhiteView.GiftItem breaks with the rename and needs a look. The test server probably needs a handler for the wealth page route that returns the signed-in user's coin from its user store, with list and bag filled in. An empty or missing bag should leave the bag tab empty and not crash.

The test in CommunityTest should pin down the whole path. It sets the signed-in user's coin to "100" in server.store and opens RewardDynamicActivity with a post id and the gift flag. After settling, it finds the GiftNormalWhiteView among the fragments and checks that rv_gift holds three items and tv_coin reads "100". It then measures and lays out the grid so children exist, clicks the second gift, presses tv_send and settles again. Finally it asserts that the stored coin dropped below 100 and that tv_coin shows exactly the stored value, so the panel refreshes its balance from the server instead of guessing it.